Validation patterns built from the letter fragment accept underscores and other word characters that are not letters; ALPHANUMERIC, for example, lets an underscore through. Separately, XCHAR rejects line breaks and accepts a literal backslash, although the X character set allows carriage return and line feed but no backslash. Both patterns should accept exactly their intended characters.

The composed patterns wrap their fragments in START_MATCH and END_MATCH, and LETTER is currently the \w shorthand. In Java regex \w means letters, digits and underscore, so any composition that includes LETTER also admits underscores. Changing LETTER to the explicit ranges a-zA-Z fixes every composed pattern at once. Editing each composed pattern separately would miss some of them. Digits are still covered by DIGIT where a pattern wants them. The Javadoc example for ALPHANUMERIC must change to match. I still need to check whether any caller relies on underscores passing.

XCHAR escapes its control characters twice. The Java string therefore hands the regex engine an escaped backslash followed by the letter r, and the same for n. Inside the class that allows a literal backslash and the letters r and n, which the class already allows, but never an actual CR or LF. With a single escape the regex engine sees \r and \n as control characters.

Tests should check that ALPHANUMERIC rejects "_" and still accepts the empty string and mixed letters and digits. For XCHAR they should check that text containing "\r\n" matches and that a backslash is rejected.